Several screens fire their network request on a background thread before the UI handler that receives the result has been assigned. If the response comes back quickly, the worker calls obtainMessage on a null handler. The exception is only printed, so the screen silently never shows its data. This affects the classify list and other fragments and activities that follow the same pattern. The result should be delivered reliably however fast the server answers, with no dependence on timing.

In ClassifyFragment's initView, a new Thread posts to NetworkConnectionsUtils.yjx with user_id and eid "1", stores the reply in reust, and then calls handler.obtainMessage() and sends what 0. The handler field is only assigned a few lines later, as an anonymous Handler bound to the main thread. The existing comment admits this only works if the request is slower than the rest of initView. A fast reply, or a cached one, hits a null handler. The NullPointerException lands in the catch block and is printed, and the list stays empty.

The simplest fix is ordering: assign handler first, then start the thread. I considered null-checking inside run() or posting through a View, but a null check would just drop the result, and restructuring the delivery isn't needed here. Once the handler exists before start(), Thread.start gives a happens-before edge, so the worker reliably sees the assigned field. I will drop the stale comment about relying on timing and keep the one that explains why the post runs off the main thread. The same inversion exists in JssFragment.initDatas, CarterActivity.initData and the "times" branch in Rtfragment, which uses handlers and message 3000. Each gets the same reordering. In CarterActivity, the comment saying the sender thread is "above" should now say "below".

A test should make postAsString return immediately and check that handleMessage still runs with what 0 and fills the list. There should also be no printed NPE.